The per-challenge attempt status model has a numbered name, ChallengeAttempt2, that says nothing about what it holds. It carries a challenge's score, invitee and attempt counts, inviters and friends-attempted data, keyed by id in a map. Several presenters, the dashboard view model and the fetcher's listener interface use it, so the unclear name spreads. I want it renamed to something that describes it everywhere it is used, with no change in behaviour.

In SchoolChallengesPresenter, updateScores takes a Map from string ids to the status objects. For each open challenge that has friends, it looks up the challenge id as a decimal string, so id 42 reads key "42". If the key is present, it sets the friend score from getScore, or null when the value is null. None of that logic is wrong. The only problem is that the type's name reads like a leftover second version rather than a description. So I am renaming the type and updating the import and the declared types here, and leaving the logic alone.

This is a pure rename, so every reference has to move together. The ChallengesFetcher listener interface declares updateScores with this map type. SchoolChallengesPresenter, ChallengesPresenter2 and ChallengesHomePresenter all implement it, and ChallengesHomePresenter also has applyAttemptStatus and applyInviteStatuses. DashboardViewModel reads getChallengeAttempts. The model class itself and the response types behind getAttempts and getChallengeAttempts probably change too, and I still need to check those.

The EvdezoCrashReporter.getPatch lookup here matches on Map.class. Generics are erased, so the rename does not affect it. I am keeping the local variable name challengeAttempt2 so the edit stays small. I also need to check whether any keep rules or reflection refer to the old class name, since JSON mapping by field names should be unaffected. Tests should pin the behaviour that must stay the same: a matching key sets the friend score, a present key with a null value clears it to null, and a challenge without friends or without a map entry keeps its score.